The app object keeps the screen width, screen height and rounded density under names that say nothing about what they hold: a "refresh count", a "retry count" and a "session state". Every layout that sizes itself from the screen reads these misleading accessors. A reader has to rely on a comment to know what they mean, and could easily reuse them for real refresh or retry logic. The values should carry names that say what they are, with layout behaviour left exactly as it is.

In MilanGangApp, the fields refreshCount, retryCount and sessionState are filled from DisplayMetrics in onCreate. They hold widthPixels, heightPixels and the density rounded with +0.5f. BaseActivity fills them again from the default display, but only while the stored width is 0. DotRadiobtn's two constructors size the dot as a fraction of getRefreshCount(): 0.021875 in one, fl/640 in the other. The horizontal margins are getSessionState() times 4. The code is correct; only the names mislead, and the comments have to explain them.

I'll rename the fields and accessors to screenWidth, screenHeight and screenDensity and update every caller to match. I'm not wrapping them in a helper or moving them to a separate utility class. A plain rename keeps the arithmetic byte-for-byte the same, which is all I want here.

The rename also reaches the other callers: BaseDataModelView, Cate1Adapter, the two CateSlide helper classes, CateSlideAct, SearchActGroup and BaseActivity. Comments that mention the old getter names, in DotRadiobtn and SearchActGroup, need the new names as well. I'll search the project for any other use of the old names, including reflection or string references. The height getter doesn't seem to exist, only the setter, so that should stay as it is. A simple check is enough: on a 720-wide screen the default dot is still 15 px square, and the margins still equal four times the density.